The one-day maximum age for reusing a saved playlist is written as a raw millisecond literal (86400000L) in two places. A reader has to work out that it means 24 hours, and a comment is needed to explain it. The intent should be obvious from the code itself, and it should match how sibling activities express it.

Today Audio117725 calls loadPlaylist with 86400000L in two places. The first is when restoring a saved playlist, where maxAge is one day unless showingTrackInfo or restoringTrackInfo is set, in which case it is 0L. The second is in the PlaylistStatus.SAVED branch. A trailing comment spells out the arithmetic, which is a sign the number doesn't speak for itself. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a class constant. It is a long with the same value, it is already part of Android, and the sibling activity Audio117723 is moving to it too, so the files stay consistent. A local constant would just duplicate it in each activity.

The value is identical, so behaviour doesn't change. The 0L branch for track info stays as it is. I need to add the android.text.format.DateUtils import and drop the now-redundant comment. A check should confirm that a playlist saved just under a day ago still loads and one older than a day does not, with the same boundary as before.